The armor test checks only that each piece's texture path ends in "1.png" or "2.png". A path pointing at a texture that isn't packaged still passes, and the player sees missing-texture armor. The test should fail whenever a returned armor texture isn't actually present in the resources.

Right now the armor test loops over every armor item and slot. For each piece it checks the item group, then calls getArmorTexture with an ItemStack of the item. It only asserts on the last five characters of the result: "2.png" for LEGS and "1.png" for the other slots. A typo in the namespace or folder part of the path would get through, as would a texture file that never made it into the resources. The piece count of 16 still holds either way.

I'll parse the returned string as a ResourceLocation, which splits it into namespace and path. Then I'll look up "assets/<namespace>/<path>" on the test classloader and assert the resource is non-null, with the texture string as the failure message. Going through ResourceLocation rather than splitting on the colon by hand probably matches how the game resolves the path, including a missing namespace. Since this runs on every piece and slot, each distinct texture gets checked. The classpath lookup assumes the mod's assets are on the test classpath, and that still needs confirming.